The full-text address search results fragment overrides its lifecycle and menu hooks and calls fragment helpers through short names like H0, l0, t0, F, d0 and h1, and it uses raw generics for its view holder and content callbacks. That makes it hard to read and easy to break, and it no longer lines up with the sibling search fragments, which are being moved to the standard Fragment API and the shared item-selection listener. Bring this fragment in line so each hook reads as what it is. The user-visible behaviour must not change.

Today this fragment extends FragmentRecyclerView with a raw AddressViewHolder and implements a raw FragmentRecyclerView.ContentCallbacks. Because of that, onItemSelected takes an Object and has to cast to TargetItem. Its other hooks carry opaque names. H0 handles the menu item with id 1001, the state picker. l0 sets the search hint and the input type 589825 on addressOptions. t0 turns on the options menu through h1(true). F() is used wherever the host activity is needed: to cast the listener and options interfaces, to read the "TargetSearchPrefs" preferences, and to get the package name for flag icons. d0() guards the icon lookup in the results loop. The selection-listener callbacks are named onSearchCleared and onSearchResults.

The need is readability and consistency. The sibling fragments, HouseNumberSearchFragment, UserPoiListFragment and CameraListPagerFragment, are being moved to onOptionsItemSelected, onActivityCreated, onCreate, getActivity, getString, setHasOptionsMenu and the generic ContentCallbacks<TargetItem>. HouseNumberSearchFragment and UserPoiListFragment also now implement app.jalleza.ItemSelectionListener. Every method here carries @Override, so if this class keeps the old names while its base class and interfaces move on, the build breaks, or worse, a hook silently stops being called. So I rename H0, l0 and t0 to their framework names. I replace F() with getActivity(), d0() with isAdded() and h1(true) with setHasOptionsMenu(true). I rename the listener callbacks to clearAndReload and onResult. I also fix the one comment that mentions d0() so it stays accurate.

I could keep the opaque names and add explanatory comments. That would leave this class as the odd one out and still depend on the names the base class exposes. Matching the standard API is the only option that stays compatible with the shared base class and interface. On the generics, I type the view holder as AddressViewHolder<TargetItem> everywhere: the class declaration, the createAdapter return type and its local variable. The AddressViewHolder::new factory still fits. Making ContentCallbacks generic lets onItemSelected take a TargetItem directly. The existing cast inside it becomes redundant but harmless, and I can leave it.

The behaviour has to stay identical, so I'm careful with the conditions. onResult still only rebuilds the list for request code 1000 and ignores other codes. A null list still yields an empty list. Each item's icon is resolved only while the fragment is added. If the fragment isn't added, or the drawable can't be found (id <= 0), the icon falls back to fc_icon_map_target. clearAndReload still does nothing when adapter is null. In the options handler, only 1001 is handled here, and other items are left to other handlers. In onCreateOptionsMenu, the state still comes from the saved preference, then the first FTS state's id, then 203. The flag icon is still 0 when there is no country code, and the action still shows as action 2.

Elsewhere, I still need to check that app.jalleza.ItemSelectionListener really declares clearAndReload and onResult(int, List<? extends TargetItem>) with these exact signatures. I also need to check that FragmentRecyclerView.ContentCallbacks is now generic and that createAdapter in the base class returns the parameterised adapter type. Any callers that invoked onSearchCleared or onSearchResults on this fragment probably need the new names too, along with any host code that refers to these methods by their old names.

A test should confirm the renamed overrides actually run. Selecting menu item 1001 should open the state selection, and another id should not be handled here. After the activity is created, the hint and input type should be applied. onResult with code 1000 should fill the list, with the fallback icon used when a resource is missing, and any other code should leave the list unchanged. clearAndReload should empty the list once an adapter exists. Attaching to a host that lacks either interface should still throw ClassCastException with the same messages.